The sales invoice/order form still depends on the old shared session and dialog-callback layer, which the rest of the app is moving away from. Other screens already use the new local data store, the unified base-activity accessors, and the new term, tag, shipping, discount, deposit/witholding and additional-info callback contracts. This form no longer fits that base class or those dialogs. I want it moved onto the new session and callback types with the same behaviour as now: company defaults, feature toggles, default term, analytics on save, the forced logout path, debounced buttons, and tag and attachment lists.

Right now the activity reads everything company-related through the old session object. It gets the company id from `getCompanyInfo().getId()`. It reads the default message, the discount, shipping and deposit toggles, and tax inclusiveness from `getCompanySettings(companyId)`. The default term comes in as a `DefaultTermInfo`. It exposes `getNavigator`, `getDialogHelper` and `getAccountSession` to the base class. It implements the old listener interfaces: `TermSelectionListener.onTermSelected`, `TagListView`, `WitholdingListener`, `DepositListener`, `ViewCallback.onAddInfoResult` and `ShippingListener`. Clicks are wrapped in `ActionClickListener` with rx `Action0`.

The base activity and the sibling screens have settled on `getRouter`, `getSession` returning `LocalDataStore`, and `getErrorDialogs`. The other detail screens already override those names, so this form has to follow or it won't compile against the base class. The session calls map across directly. The id becomes `getUser().getCompanyId()`. Settings come from `getCompanyDetail(companyId)`, using `getDefaultInvoiceMessage`, `isDiscountSale`, `isShippingSale`, `isDepositSale` and `isUseTaxInclusive`. `clearSession` becomes `clearAllTables` in the `toFinish` branch of `showWarning`, and that branch still opens login afterwards. The default term now arrives as a `Tax2` (the name is unclear to me) whose `readLabel`, `readPosition` and `readCount` feed the term's name, id and longetivity. The null check stays, so a company without a default leaves the term untouched. The credit memo flag keeps its try/catch, so any failure reading the settings still turns it off, and orders still never get it.

The callback side is less of a one-to-one mapping. The deposit and witholding dialogs no longer have separate interfaces. Both report through `restoreState(Bundle)`. The activity implements `StateRestorable` from both `app.account` and `app.account2`, and I need to check which dialog uses which. Both reach the same method, so I dispatch on the bundle contents. Only the deposit result carries "depositValue", so it goes to `onDepositResult` and anything else goes to `onWitholdingResult`. I keep those two as plain methods rather than folding their bodies in, because the index 0 and index 1 bookkeeping in `sectionChecked` is already separate. Any bundle without that key will be treated as witholding, so I should confirm the deposit dialog always sets it. The additional-info callback becomes `ResultCallback.onResult` with the same case-insensitive type matching. Term selection becomes `TermListView.addTerm`. Shipping and tags move to `ShippingResultListener` and `TagRemoveListener`.

Adapters and click wrappers follow the same pattern. `TagChipAdapter` replaces `TagAdapter` and is still built over `tags`, which is the invoice's own list. `InvoiceAttachmentAdapter` takes over attachments with the presenter as before. `ClickDebouncer` with `callback3.Action` replaces the rx-based wrapper on submit, create and the shipping row. The `call()` bodies don't change.

One behaviour shifts. The analytics label for "Sales Created" and "Sales Order Created" is built from the user session now. It becomes name, `getCompanyId()`, `getCompanyName()` instead of name, id, code. The third part is no longer a code, and `getName()` on a user session may not be the company name. I should confirm with whoever owns analytics what this label is meant to carry before relying on it, and check the "Acme - 12 - AC1" example comment against it.

Tests should pin down the following:
- `restoreState` with "depositValue" makes the deposit layout visible.
- `restoreState` without it makes the witholding layout visible.
- `applySettings` hides the discount, shipping and deposit rows when the flags are off, and clears `shippingEnabled` and `depositEnabled`.
- `setDefaultTerm` copies label, position and count into the term, and leaves the term alone when there is no default.
- The credit memo is false for orders and when reading the settings throws.
- `showWarning` with `toFinish` clears the store and routes to login.
- `onResult` routes "message", "memo" and other types correctly regardless of case.